The main feature still receives a placeholder device-info API that is built inline in the general Android module, not from the device-info feature itself. The app graph should supply the real device-info feature API so its repository comes from the feature's own component and dependencies.

Right now the app component lists AndroidModule, MainAppModule, AuthComponent, DeviceAccountsModule and GiftsFeatureModule. The DeviceInfoFeatureApi it hands on to the main dependencies comes from AndroidModule.provideDeviceInfoFeatureApi, an anonymous object with an empty DeviceInfoRepository. A DeviceInfoModule already exists. Its provider initializes DeviceInfoFeatureComponentHolder with dependencies built from context, the network API, the server-driven config feature API and the application coroutine scope, then returns the holder's feature API. I am dropping the stub from AndroidModule and listing DeviceInfoModule on the component. Without it, Dagger reports a missing binding. If the stub stays, it reports a duplicate binding. Keeping the wiring in its own module follows DeviceAccountsModule and GiftsFeatureModule and keeps AndroidModule from growing.

One edge case: the provider is unscoped, so the holder is initialized again each time the API is injected. Its comment accepts that, but whether repeated initialize calls are harmless still needs a look. A test should build the app component and check that the main dependencies get their device-info API from the holder, not from an inline stub.